On the teacher verification screen, the toolbar back button closes the screen immediately, before the flow-specific handling runs. Back should follow that handling instead. Also, after re-cropping a photo, the add-image button keeps showing the old picture. It should show the new crop.

The toolbar back click handler calls finish() as its first statement. After that, the comments describe three outcomes. From the main flow, confirming returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. A re-submission just closes. A first-time flow restarts MainActivity with isLogin and finishes all activities. Because finish() runs unconditionally first, the screen is already closing no matter which path is meant, and any confirmation is shown on an activity that is going away. I'll drop that leading call so each branch decides for itself. I still need to check that the re-submission branch really calls finish() on its own, or back would do nothing there.

For the crop result (requestCode 6709), the code calls setImageURI(imageUri) with the same URI every time the user crops. ImageView probably skips reloading when the URI matches the one it already holds, so the stale bitmap stays. I'll call setImageURI(null) first to force a reload. This is simpler than giving each crop a fresh URI. A test should crop twice in a row and check that the second image is displayed. It should also press back in each flow and check the outcome the comments describe.